Several screens open their routes through a cryptic chained call, `com.alibaba.android.arouter.a.a_2.b().a(...)`. Nobody can tell from reading it that this is ARouter navigation, and it is hard to search for or keep up. These call sites should go through ARouter's documented public API. The routes, extras and behaviour must stay exactly as they are.

In the click handler of CooperationVisitorActivity, the exit_rl, simpleCheck_ll and shidifuhe_ll branches open "/app/model/outsample", "/app/model/sampleinfo" and "/app/model/shidifuheList". Each one goes through the fully qualified `a_2.b().a(path)` chain and passes accesser_id or supervisor_id as an int. The same pattern shows up in ExchangeFragment, OrderFragment, HomeFragment and other files. It is unclear what `a_2`, `b()` and `a()` are supposed to mean, so I'm replacing the chain with `ARouter.getInstance().build(path)` and importing `com.alibaba.android.arouter.launcher.ARouter`. The `withInt`/`withString`/`withBoolean`/`withSerializable` and `navigation()` tails stay as they are.

I could add a small wrapper helper, but that just puts another unclear name in front of the library. Calling the public API directly is clearer, and any ARouter user will recognise it. Every path string and extra key has to stay byte-for-byte identical, because the target pages read them by name. I also need to check that ARouter is initialised where these screens expect it. A test should confirm that each click still lands on the same route with the same extras, for example accesser_id on the outsample and sampleinfo routes and supervisor_id on shidifuheList.